The reveal of the recovery words in the create-card "add word" screen still gates on the old fingerprint/password login helper. The app now has a central authentication manager, and screens that ask for the password should all go through it, so login behaves the same way everywhere. A failed verification should leave the screen unchanged.

Today the single-click handler in AddWordFragment calls FingerPrintUtil.getInstance().userLogin with an onLoginListener. Its onSuccess hides tipsLayout, shows wordsLayout and sets currentStep to SECRET_STEP. The same helper is being replaced in other password-gated screens, such as VcAuthFragment and PartlyVcAuthFragment, by AuthManager.getInstance().authenticate with a PasswordCallback. This fragment should follow the same pattern so nothing here depends on FingerPrintUtil any more.

The swap is mechanical. I replace the import with app.auth2.AuthManager and PasswordCallback. The success body moves unchanged into onPasswordEncrypted. PasswordCallback also requires onVerifyFailed, and I leave it empty, because the comment already says failure changes nothing here. The word list has to stay hidden and currentStep must not move.

The pwd argument is unused here, as it was before. A test should check two things. A successful authentication shows the word list and sets SECRET_STEP. A verify failure keeps the tips visible and leaves the step as it was. FingerPrintUtil may still have other callers elsewhere in the project, which needs a look.